When the first clipboard item holds no text (for example an image or a URI), reading the clipboard returns the literal string "null" instead of nothing. That non-empty value then gets treated as real content and prompted on. Items without text should yield an empty result, so nothing is prompted.

Right now the method takes the first item of the primary clip and passes `getText()` straight to `String.valueOf`. When the item carries no text, `getText()` returns null, and `String.valueOf` with a null argument gives the four-character string "null". The following `TextUtils.isEmpty(content)` check is meant to skip empty clipboards (the comment says empty content should not trigger a prompt), but "null" is not empty, so it slips through as if the user had copied that word.

I'll read `getText()` into a CharSequence first and map null to "", otherwise keep `String.valueOf`. I'm not using a "null" string comparison afterward, since that would also suppress a user who genuinely copied the word "null". Whitespace-only text still behaves as before. A test should put a clip item with null text on a mocked ClipboardManager and assert the result is "" with no prompt. It should also check that real text, including the literal "null", is still returned.